After a statement runs an update through executeUpdate, getUpdateCount does not report the row count that executeUpdate just returned. JDBC callers expect getUpdateCount to reflect the current result's update count. This matters especially when code mixes execute and executeUpdate on the same Statement.

Three executeUpdate variants in RDMStatement each check that numCols() is zero and then return rowCount() directly. None of them stores that value, so numModified, which getUpdateCount probably reports, stays at whatever an earlier execute left behind. The test sequence makes this visible. An execute reports 2 through getUpdateCount, and then an executeUpdate that changes 3 rows returns 3, but getUpdateCount would still say 2 or some other stale value.

The fix I want is for each variant to assign rowCount() to numModified and return that same value. The returned count and the reported count then come from one call and cannot disagree. I still need to confirm that getUpdateCount reads numModified, and that a following execute of a SELECT resets the count to -1, which the existing test already checks. I am adding an assertion to StatementTest that getUpdateCount equals 3 right after executeUpdate returns 3.